The payment screens and their callbacks keep the session's printer type in a field called agentPhone, and the agent-name field is set from session data too. The field names do not say what they hold. Readers have to trust comments or trace assignments to understand the receipt-printing branches. The fields should be named for what they actually hold.

In MachineCharge, PayEgyptBank and OneCardPay, onCreate assigns sessionInfo.getPrinterType() to agentPhone. The payment callbacks, including MachineChargePaymentCallback, BankReceiptCallback and OneCardPayCallback, then branch on agentPhone.equals("wireless") or "bluetooth" to choose the built-in printer path or the Bluetooth service path. In this callback a comment explains that agentPhone really holds the printer type. Renaming the field to printerType lets the code carry that meaning, so the comment can be cut to a note that the receipt path depends on the two values. The field that getAgentName() fills is renamed to secretKey in the activities. The session getter keeps its name, and that mismatch may need a look later.

This is a pure rename, so the behaviour has to stay identical. OneCardPay still initialises printerType to the empty string. In the other activities it starts null until onCreate runs. Because the fields are public, I have to find every reader outside these classes as well, probably other callbacks or listeners, so the build does not break. A test should confirm that the "wireless" and "bluetooth" branches still trigger for each screen.